The see-all menu adapter sets title text sizes with a bare unit number, passing 2 to setTextSize in two row-binding paths. A reader has to rely on a nearby comment to know that this means scaled pixels. Make these calls say the unit by name so the code explains itself. Rendered sizes must stay exactly the same: 20sp for id 12 and 22sp for every other id.

In MenuAdapter there are two places that size a row title. One is the type 3 path, which works on titleTv. The other is the later path that mirrors it, which works on titleT2. Both call setTextSize(2, 20.0f) when pos is 12 and setTextSize(2, 22.0f) otherwise. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, and a comment above the first call spells that out. The trouble is readability: a magic number hides the unit, and a later edit could easily swap in the wrong integer. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP in all four calls and importing android.util.TypedValue.

I'm keeping the two-argument form instead of switching to the one-argument setTextSize(float). That overload uses sp too, but keeping the explicit unit is clearer and matches what the existing comment describes. The constant has the same value as the literal, so behaviour does not change. The pos == 12 branching and the 20f and 22f sizes stay as they are. The comment that says "Unit 2 is TypedValue.COMPLEX_UNIT_SP" now reads as a bit redundant, but it is still accurate. A test would bind a row with id 12 and one with another id in each view type, then assert that the title text size in pixels matches 20sp and 22sp under the display's scaled density.